Our EventBus code posts and matches events by bare integers such as 16, 2010, 2012 and 2013. In the group fragment's event handler and in the places that post after a subgroup rename or delete, nobody can tell what a number means without searching every poster and subscriber. A mistyped or reused number would silently break list refreshes. Every event code used across the app should be referred to by a readable, shared name. The numbers stay the same, so nothing changes at runtime, and the pairing between who posts and who listens can be read straight from the code.

Right now GroupFragment's onEventTrans switches on msg.getEvenName() against literal codes 16, 27, 30, 104, 116, 2010, 2012 and 2013, and any of them reloads the list via initGroupListData. The same file posts BaseEven(2012) from renameSubgroupResult and BaseEven(2013) when the delete observer completes. A comment already has to explain that 2012 comes from the rename path, which shows how hard these numbers are to follow. GroupListFragment, TabGroupFragment, ChatSocketManage and several Kotlin activities use the same kind of magic numbers.

I'll map every literal to a named constant in the shared EvenName holder in bean.even: CONTACT_GROUP_DISBAND, CONTACT_GROUP_INVITE_MEMBER_REFRESH, CONTACT_GROUP_LIST_GET_REFRESH, Contact_Group_SubGroup_Refresh, Group_Refresh_My_Sub_Group, CONTACT_SUBGROUP_GROUP_REFRESH, CONTACT_SUBGROUP_CREATE_REFRESH and CONTACT_SUBGROUP_DELETE_REFRESH. Posters and subscribers then name the same constant. I'm not switching to an enum or typed event classes. BaseEven carries an int and the switch statements depend on that, so compile-time int constants keep every case label legal and leave the wire values alone. The naming is inconsistent, and rename posting "CREATE_REFRESH" reads oddly. I'm keeping the existing names rather than renaming them in the same pass, so the value stays the same.

The main risk is a wrong mapping: one constant whose value differs from the literal it replaces would quietly stop a refresh. So each constant has to be checked against its old number. That matters most for 104 and 116, and for 2012/2013, which post and listen in the same file. Every constant must also be a static final int, or the switch won't compile. A test should post each listed code and assert that initGroupListData runs. It should also confirm that the rename and delete paths still post the values the listeners expect.